The bottom-sheet dialogs, including the start/end date picker, the refund detail, the business-type selector, the date wheel and the third-party auto-order time setting dialogs, append `!!` to every `findViewById` lookup. The lookup type is probably already non-null for these dialogs, so each `!!` is redundant. Every one raises an "unnecessary non-null assertion" warning and adds noise to code that otherwise only wires up clicks and labels. The redundant assertions should go from every such dialog, with no change in behaviour. That means the same listeners, texts, colours, adapter and keyboard-spacer handling as today.

In this date dialog, `initListeners` looks up `closeBtn`, `startDateTextView`, `endDateTextView`, `tvRest` and `sureBtn` with `findViewById<...>(id)!!` and attaches click handlers. `setParams` writes the formatted start and end dates into the two text views the same way. The two date-choice callbacks post through `mHandler` to set the label text, again with `!!`. The `!!` only makes sense if the lookup's type is nullable. For these dialogs it is probably non-null, either through how `BaseBottomSheetDialog` exposes it or through the dialog API in use. That would explain why the compiler flags each assertion as unnecessary. I still want to confirm the declared return type before relying on it.

The fix is to drop `!!` and call members directly on the lookup result. I won't switch to safe calls (`?.`), because that would quietly skip wiring a button or setting a label if an id were ever missing. A missing view in these fixed layouts is a programming error, and silently skipping it hides the error. I'm also not caching views in fields. That would restructure every dialog for no gain, and it would change when lookups happen. That matters in `DateWheelViewDialog`, where the edge has to be set before `setParams` on the wheel. The `mHandler.post` blocks stay as they are, so the labels are still touched on the main thread.

The same cleanup has to cover every sibling dialog that uses this pattern: `RefundDetailDialog`, `ThirdPlatformAutoOrderTimeStampSettingDialog` (its grid adapter, close/sure buttons and keyboard spacer logic), `DateWheelViewDialog` and `BusinessTypeSelectDialog`, plus any others I find. Otherwise the warnings remain. For testing, the build should compile with none of these warnings. A quick run through each dialog should confirm nothing changed: close, reset and confirm in the date dialog, the posted date labels updating, the refund amounts ending in 元, and the grid/custom toggle on close.